In the Traverse class, the duplicate-check loops store each row's value in a local named `id1`. Yet the column being read is a user phone number in one loop and a name in the others, never an ID. The misleading name makes these checks harder to read and review. Each local should say what it holds, and the behaviour must stay exactly as it is.

Traverse has four near-identical loops. Each one walks a cursor from moveToFirst until isAfterLast and reads a string column into a local called `id1`. It then compares that value with a parameter and sets `samename` and breaks on a match. The first loop reads DBHelper.USER_PHONE and compares against `phone`. The other three read a NAME column, from DBHelperCollection or from `db`, and compare against `name`. Calling any of these `id1` suggests a row identifier, which is wrong and invites confusion when someone later adds a real ID lookup. I'll rename the local to `rowPhone` in the phone loop and `rowName` in the name loops, so each name matches the column read and the parameter it is checked against.

This is a pure rename of a method-local variable. Nothing outside each loop refers to it, so no other code has to change. I'm deliberately not merging the repeated loops into a helper or touching the cursor handling. That would be a separate change with its own risks. Any existing tests of the duplicate checks should pass unchanged. At most, a test should confirm that a matching phone or name still sets `samename` to true and a non-match leaves it false.